The framework's string helper class for emptiness checks is known under the unclear name `StringUtils2`, which says nothing about its purpose and suggests it is a second copy of some other utility. Callers across the app, including the home hot tab's banner and app-activity routing, should refer to it by a name that says it checks strings. Behaviour must not change.

In this fragment, `StringUtils2.isNotEmpty` guards three spots. It checks the banner `uri` before opening a room via `RoomRouter.INSTANCE.openRoom` with `TextUtil.toLong(uri)`. It checks the uri before starting `CommonWebViewActivity`. It checks `activityFullName` in `startAppActivity` before it tries to resolve a class. The helper is being renamed to `StringCheckUtils` in the same framework package, `com.pelridor.xchat_framework.util.util`. So the only thing I need here is to repoint the import and the three call sites. The conditions stay exactly as they are, and `TextUtil` and `ConfigData` are untouched.

I could leave a deprecated `StringUtils2` alias around to shrink the change. But the same rename already touches many callers in Java and Kotlin, including `HomeHotFragment2`, `FindHawaActivityActivity`, `UserInfoActivity`, `InviteAwardActivity` and others, so a clean swap is simpler than keeping two names alive. I still need to search the project for any leftover `StringUtils2` references, since any I miss will fail to compile. No new test is really needed. The build compiling, plus a quick check that an empty or null uri still skips navigation, pins it down, assuming `isNotEmpty` keeps its old semantics under the new name.